Rounded panel textures leak GPU memory. When the panel texture cache fills up, it is simply emptied, but the textures it pointed to stay registered with the texture manager for good. Over a long session, rebuilds keep piling up. Dropped textures should actually be freed.

Right now `DynamicRoundedPanel` keeps a `Map<Long, Identifier>` capped by `MAX_CACHE`. When a new panel is built and the map is already at or above that size, `CACHE.clear()` drops every entry. The map only holds identifiers, though. Each one was registered by `build` as a texture, probably a dynamic texture in the texture manager. Clearing the map loses our references while the texture manager keeps the textures alive. Because a dropped key is rebuilt under a new id on its next request, every flush leaks up to a full cache's worth of textures.

The fix is to release each cached identifier through `Minecraft.getInstance().getTextureManager()` just before clearing the map. I keep the flush-everything policy rather than switching to LRU trimming. The new `id` is built before the check and added after the clear, so it is never released by mistake. I'll also update the `MAX_CACHE` doc comment to say that the textures are released. A test should fill the cache past the limit and confirm that the old identifiers are no longer registered while the newest one still is.